The content details screen for programs needs to reach the buttons in the action row that act as reminder and record. It also needs to clear the status icons those two buttons show while a request is running. Today the buttons are only reachable as generic protected row slots.

Today the view builds a row of three ETIconLabelButton instances: firstButton, secondButton and thirdButton, all protected, followed by a wide button. A screen outside the package, probably the new ContentDetailsScreen that handles reminders and recordings, cannot get at them. It also has no single way to take down the icon left on a button after a reminder or record request ends. I will add two public fields, reminderButton and recordButton, set to firstButton and secondButton right after the row is built. These are aliases, not new views, so layout and ordering stay as they are. A reset method will call hideIcon on both.

I prefer aliases to making the generic slots public because callers should name the role, not the position. One edge case: if the reset runs before the row is built, both fields are still null and it throws. Callers should probably invoke it only after construction. thirdButton is left alone. A test should check that both aliases point at the first two row buttons and that the reset hides only their icons.